The product details page has to show more of what the server sends: a promo tag, a super saver offer, a note under the offers, a call to action shown in place of the cart button, an offer description and an offer link, and a line of delivery information. The product model does not carry any of these today, so the server's data is dropped and the page cannot render them.

ProductV2 is a Gson-parsed Parcelable data class. It already holds secondaryCta, tertiaryCta and ctaBanner as nullable CTA fields, but it has nothing for the page's extras. I am adding nullable fields with a null default, each keyed by its server name, so older payloads that lack these keys still parse. Most of the extras fit the existing Tag shape: text, colours, an icon, an inner tag and a cta. I am widening Tag with a text colour, an icon, a border colour and image params so that one type covers them. The super saver's header rides in its innerTag. The offer link is different: it needs a subtitle line before the tappable text and an action, so it gets its own small type. The exclusion note is plain text, so it is a String.

The fragment, ViewSimilarCheckHandler and IncrementClickHandler will read these fields. For example, the view-similar check will read offerLinkCta.action.type, so those callers change together with the model. I still need to check how ProductV2 is parcelled, so the new fields survive a round trip. Tests should parse a JSON payload both with and without each key, check that missing keys come back as null, and check that a nested InnerTag and ImageParams are read correctly.